Several private helpers in this settings screen carry numeric suffixes: clearData2, updateDeviceName13, checkUpdate2, updateSetting3 and updateSettingUi8. The suffixes mean nothing and suggest versions or variants that do not exist. A reader has to hunt for a "1" or a "7" that is not there, and a doc comment refers to one of these names. I want the helpers to read by their plain purpose, matching the tidy-up going on in sibling settings and Wi-Fi screens, with no change in behaviour.

The class extends AbsTHBleSettingAc and holds a small set of private helpers with numbered names. clearData2 wipes data, going through the server when the account has a token and running locally otherwise. updateDeviceName13 writes the new name into deviceExtra, rewrites the warning range, resets the title and dismisses the loading dialog. checkUpdate2 builds a DeviceUpdateRequest from deviceExtra's versions, sku and id. updateSetting3 sends a RequestSetting when the account has a token. updateSettingUi8 redraws the settings, converting temperatures to Fahrenheit where needed. Each has a single definition here, so the numbers tell nothing apart. They only make the code harder to read and to search.

The fix is a plain rename to clearData, updateDeviceName, checkUpdate, updateSetting and updateSettingUi. All of them are private, so their callers sit in this class. Those callers are the infoOver callback, which calls the UI, setting and update helpers in turn. The write-result callback handles command 17 by calling clearData on success, and for other commands redraws with updateSettingUi. onResponseDeviceName and the offline branch of the rename both call updateDeviceName. The Javadoc on updateSetting names updateSettingUi8, so it needs the new name too, or it will point at nothing. The other settings screens and the Wi-Fi choose screen are getting the same kind of cleanup, which keeps the names consistent across the family.

I keep the plain names rather than something more descriptive like uploadSetting, which one sibling screen uses. The plain names match what the comments already say, keep the rename mechanical and line up with the names the other screens are moving to.

The main risk is a clash. Before using each plain name I need to check that AbsTHBleSettingAc and its supertypes do not already declare clearData, updateDeviceName, checkUpdate, updateSetting or updateSettingUi with the same parameters. A private method that hides an inherited one of the same signature would not compile if the inherited method is not private. It would also quietly change which method a call inside this class resolves to. updateSettingUi and updateDeviceName need the closest check, since sibling screens use those names. In the siblings updateSettingUi takes a boolean, while here it takes no arguments, so overloading is not a problem within one class. I also need to look for reflection or string lookups of the old names. That is unlikely for private helpers, but a search for the numbered names across the project settles it.

No behaviour should change, so the existing flows are the test. Completing the device info read should still redraw the UI, rewrite the warning range, upload settings when logged in and check for updates. A successful reset command should clear data. Renaming while offline should update the offline device list and the title. A compile of the module, plus a search showing none of the suffixed names remain, confirms that the rename is complete.